The notifications screen's request callback is out of step with the notifications fragment and needs fixing. It checks whether the fragment is attached with an unclear short method, b(), and calls instance methods for showing a message, building the inventory and finishing a load that the fragment does not offer in that form. The fragment now uses the standard Fragment names, so the callback should use them too and call the fragment's real helpers. The aim is a notifications screen that builds and reads clearly, with the same behaviour for success, empty results, 401s and other failures.

NotificationsCallback decides whether to touch any views by calling fragment.b(). On success it hides the loading view and shows the collection view. An empty list shows the "nothing yet" message through fragment.showMessage and leaves the previous notifications in place. A non-empty list is stored, the inventory is built with fragment.buildInventory(), the scroll state is saved unless the fragment is loading and restored afterwards, and fragment.onContentUpdated() runs. On failure a 401 goes to callbacks.onUnauthorized(). Anything else, including a missing response, shows the no-connection message and swaps the loading view for the content.

The fragment is moving to standard names: isAdded(), getActivity(), getString(), getResources(), onActivityCreated and onCreate. Its message and inventory helpers are package-level static methods, showError(fragment, messageId, container) and buildInventory(fragment), not instance methods. So the callback's calls to b(), showMessage, buildInventory() and onContentUpdated() no longer match it. I could add instance wrappers on the fragment to keep the callback as it is. But the fragment already exposes these helpers as statics, and CollectionsCallback is being moved to direct, readable calls in the same way. I'd rather call the real helpers than keep a second set of names. For the end of a load I call a static NotificationsFragment.resetLoading(fragment). I still need to confirm that it clears the loading flag, as CollectionsCallback now does by setting loadingInProgress to false.

Order matters. buildInventory reads fragment.notifications.getNotifications().size(), so the result must be assigned before the inventory is built. That is already the order, and I keep it. The scroll state is still read only while loading is false, and resetLoading runs after the restore. showError checks isAdded() itself, so the outer check is redundant there, but I leave it because it also guards the other view updates. The 401 path must still leave the loading views untouched.

A test should check four things. An empty response shows the nothing_yet error and keeps the previous notifications. A non-empty response builds one group sized to the list and clears loading. A 401 calls onUnauthorized with no view changes. A null response or a non-401 status shows the no-connection error and reveals the collection view. Nothing should happen when isAdded() is false.